The image and image-with-text cells used in table columns are typed by the value they display, so they know nothing about the row they sit in. We want these cells typed by the row type instead, so row-aware behaviour in the cells can be type-checked. The column factory must keep building these columns as before.

Right now createImageTextColumn builds an ImageTextCell parameterised with HasImageAndText, and createImageColumn builds an ImageCell parameterised with HasImage. Both pass getImageCellImageMap() and wrap the cell in a Column whose getValue casts object.getColumnObject(col) to the matching interface. Since I am changing the cell classes so their type parameter means the row type rather than the value type, these two call sites stop lining up: the factory has to supply R, the row type it is already generic over. The value type the Column sees stays HasImageAndText or HasImage, so the cells probably still need to act as cells of those value types whatever R is, and I need to check that in the cell classes.

I leave the constructor arguments, getValue and the sort handler wiring as they are. Any other place that builds ImageCell or ImageTextCell probably needs the same switch to its row type, so I will look for those. A test should check that both factory methods still build columns that render the image map entries and sort the same way, and that the cell types compile with a concrete row type.